The dispatch function that backs several composition effects still refers to the old set and effect-scope types, while the saveable holder it works with now keeps its active keys in the AndroidX collection set and effects run with the Compose runtime's DisposableEffectScope. The two sides no longer agree on types, so the effect callbacks either fail to compile or fail their casts when invoked. The effect branches should work against the same types the rest of the project uses, with their behaviour unchanged: keys tracked while active, callbacks registered and released, popups repositioned.

Right now each effect branch in DispatchFunction casts its argument to runtime.DisposableScope, and the saveable branch reads holder.values as a collection.ObjectSet. The holder's field is now declared as androidx.collection.MutableScatterSet and built with the default scatter capacity, so assigning it to an ObjectSet local no longer type-checks. The effect branches receive the scope that the Compose runtime hands to a DisposableEffect, which is DisposableEffectScope; casting that to the old DisposableScope would probably throw as soon as an effect runs. This is the cause: one file moved to the library types, and this one still speaks the old ones.

The fix I want is to switch the imports and the local declarations to MutableScatterSet and androidx.compose.runtime.DisposableEffectScope, and leave the logic of every branch alone. I could drop the scope cast altogether, since in the branches I am touching (1, 3, 4, 10 and 14) the local is only assigned and never read, but the cast is also a check that the lambda is being invoked the way it expects, and removing it would change how a misuse shows up. Wrapping the library set in an adapter that looks like the old ObjectSet is another option the old code suggests, but it would split one piece of state across two objects, and performSave reads the set's elements and metadata arrays directly, so it needs the real set.

Behaviour must stay identical. Branch 1 adds the captured key to holder.values and returns a kind 0 DisposableEffectAction that removes it on disposal; performSave relies on that set reflecting exactly the live keys. Branches 3 and 4 register on the application context, and their disposal actions unregister from the application context too, even when the captured context is something else. Branch 10 sets the position provider before calling updatePosition. Branch 14 returns a kind 3 action for the boolean state and interaction source. None of that should move. Whatever else still imports ObjectSet or DisposableScope, such as the disposal action class, probably needs a look too.

A test should run a DisposableEffect through each path with a real DisposableEffectScope and confirm no cast fails, that the key is present in holder.values while the effect is active and gone after disposal, that performSave then skips it, and that the popup picks up the new provider on repositioning.